Many view models and fragments test whether a server response succeeded by comparing its code against a bare 200 literal. The check is spread across many files. The success code should be defined in one shared place, so that every screen agrees on it and a future change touches a single spot.

In SmsWarehouseViewModel, onNext for the parcel list compares o.getCode() with the literal 200. Only then does it update totalSize and either append the rows with adapter.loadMore or refresh. The same magic number shows up in OutputViewModel, RetentionViewModel, MeViewModel, MessageDetailViewModel (where it is a != check), AccountSwitchViewModel, SingleShelvesViewModel, CourierInputLogListViewModel, MyFragment and others. The value is the same everywhere, but nothing ties the copies together.

ParameterManger in the common globalclass package looks like the natural home for the shared value. I'll reference ParameterManger.CODE_SUCCESS there, and I still need to confirm it exists and equals 200, or add it. I'm picking a constant over a helper on the response types because the response classes differ (ParcelListResp, UnReadMessageResp and the others) and probably share no common base. A helper would need that hierarchy checked first. Behaviour must not change. Files that aren't in the globalclass package need the import, and a test should pin that a response with code 200 still takes the success branch and any other code does not.